The function-area setup that walks the user mapping has grown defensive branches: it copies area lists before clearing them, skips parents that cannot be found, and reuses child users that are already registered. The maintainer wants this code cut back to its plainer form, which assumes every mapped parent resolves and every mapped child is registered fresh. Separately, the policy-group "updated" flag is stored but nothing needs it, because policy groups are read again on every call. That dead state should go.

At present, mergeAreas copies u.getFunctionAreas() into a new ArrayList before calling clearUserAreas, because clearing empties the user's own list. The parent walk in initUserFromMapping recurses only when the parent is not a known user and also has a mapping. The child-merge branch skips a parent that is null or has no areas. The loop over mapped children looks the child up in the user manager and creates a new User only if none exists. I am stripping these branches back. Recursion now climbs until it reaches a master account, the merge checks only whether the parent has areas, and each mapped child is registered as a new User. In the child loop I move the getUser call inside the null check. Its result is then overwritten immediately by the new User, so the lookup no longer decides anything.

Each simplification rests on an assumption I still need to check against the rest of the code. If clearUserAreas clears the same collection that mergeAreas now holds without a copy, the defaults are gone before they are merged back. A parent name with no user and no mapping will now reach initUserFromMapping with a null mapping, or reach getFunctionAreas on a null parent. Registering a child that already exists depends on how addUser treats duplicates.

On the policy-group side, setUpdated stays as an empty static method with a comment explaining that nothing is cached, and the static field goes. UpdateGlobalFilter and AddPolicyGroup stop calling setUpdated, and AddPolicyGroup drops its now-unused import. Tests should cover three cases: a child of a parent with areas ends up with the merged areas, a multi-level mapping resolves up to a master account, and a parent with an empty area list leaves the child unchanged.